Showing the interstitial ad can crash or leave resources open. When no further ad is available after the current one, the code still tries to look up and preload the "next" ads from the ad list, which can fail on an invalid index. Reading a cached ad image also opens a file stream that is never closed. The dialog should show the ad without error in both cases and release file handles after reading. The popup ad dialog and the other image loaders share these patterns and need the same treatment.

In InterstitialDialog, the current ad is picked with AdUtils.findAvailableAd starting from previo. The method then looks up next and next2 and immediately calls plarray.get(next) and plarray.get(next2) to get their picture_url values, scheduling FirstPopupPreloadTask and SecondPopupPreloadTask one and two seconds later. The code already treats -1 as "nothing found", since it falls back with a = previo when a is -1. So when next comes back as -1, the lookup plarray.get(-1) fails before the fallback is ever reached.

I'll make the whole preload block, meaning the next2 lookup, both picture_url reads and both timers, run only when next is not -1. I'd rather skip preloading than fall back to preloading previo or the current ad. Preloading is only an optimisation, and skipping it keeps the rest of the method, including the a == -1 fallback, exactly as it is. Separately, the cached-image read currently wraps new FileInputStream(file) inline in decodeStream, so the stream can't be closed. I'll hold it in a local, decode from it, then close it, all inside the existing try.

The same problems show up elsewhere. PopupAdDialog has the same unguarded id3/id4 preload, and its streams also need closing. QuMiConnect, BannerAdManager and AdUtils decode the cache file inline the same way, and they also call compress on a bitmap that can be null when decoding the download fails. Those writes need a null check so no empty cache file gets created. A test should show an ad list where nothing is available after the current ad and check that the dialog appears without throwing and without scheduling any preload. It should also check that a cached image still decodes correctly from an existing file.